The PTT job service has names and small constructs that make it harder to read than it should be. The field holding the BluetoothButtonManager is called stateTracker, which says nothing about what it is. In the telecom receiver, the flag read from the disconnect event's channel-state extra is called channelStateResource, though what it actually decides is whether the focus channel is ignored. A couple of spots also keep one-use locals that add noise. I want the service's names to match what the code does and the one-use locals gone, with behaviour exactly as it is today.

Right now the service keeps a BluetoothButtonManager in a field named stateTracker. It is created after the connectivity receivers are registered and, during teardown, closed and nulled. Nothing about the field is a state tracker, and anyone looking for the button manager has to guess. In the telecom BroadcastReceiver, a boolean named channelStateResource starts as true. On a PTT_DISCONNECT event it takes the value of the "cisco.intent.extra.EVENT_CHANNEL_STATE" extra, which also defaults to true. When it is true, ignoreFocusChannel() runs and the log says "PTT_DISCONNECT ignoreChannel True". The log already calls it ignoreChannel, so the variable should too.

The fix is plain renaming: stateTracker becomes buttonManager, and channelStateResource becomes ignoreChannel. I am deliberately not changing the extra key, the default value, or the branch. A different behaviour on disconnect would be a separate discussion. The rename has to cover every use of each name, which means the declaration, the creation, the null check, close(), and the reset in teardown, plus the declaration, the assignment and the condition in the receiver. The field is private, so nothing outside this class should break. A quick search for stateTracker across the project is still worth doing.

Two small inlines come along with this. startDelayedTalk builds a Runnable local only to pass it to a new Thread, so I can pass the lambda straight in. showNoNetworkToast stores the Toast in a variable named todo and then calls show(). Chaining show() on makeText does the same thing without the misleading name. Neither change alters threading or what the toast displays. Similar cleanups are going on nearby, such as dropping casts on findViewById in the floating view service and removing a redundant local for the config helper in the application class, so this fits that effort.

There is no new behaviour to test. The useful checks are regressions. A PTT_DISCONNECT with the channel-state extra missing or true should still call ignoreFocusChannel. One with the extra set to false should not. Teardown should still close the button manager and leave the field null. The no-network toast should still show the sorry_no_network string for the long duration.